The settings panel still reads the cue timeline's old list field, which has been renamed. Until it uses the new name, the panel won't compile. The selection logic must keep working: when manual override is on and the timeline has cues, the first enabled level is pre-checked.

In SettingsPanel the level-selection block runs when the current list is non-empty and the model isn't off-only. Inside it, when model.manualOverride is set and the cue timeline is not empty, it walks current to find the first enabled item and check it. Per the comment, it falls back to the first item when none is enabled. The emptiness test goes through model.cueTimeline.entries. The timeline's collection is now called cues, so this reference no longer resolves.

The fix is a one-token rename to cueTimeline.cues.isEmpty(), keeping the JniBridge.ji call and its constants exactly as they are so the condition means the same thing. I'm not adding an adapter or alias on the timeline class. Other files are being moved to renamed members the same way, so matching that pattern is cleaner. I still need to grep for any other readers of entries. A test should show that with manualOverride on, an empty timeline skips the loop and a non-empty one checks the first enabled level.